Error reporting to PassportStatistics is a mess: each page calls a different method for the same thing, with names like sendErrorPingback, reportError, recordEvent and sendErrorCode. Failure reporting should go through one consistently named call, so it is uniform and easy to follow.

In PhoneVerifyUpSMSUI, a failed SMS verification reports through PassportStatistics.sendErrorPingback. That happens in two places. One is the error dialog's confirm click, which passes the page code, the error code and "1/1". The other is the general failure path, which passes only the page code and code. Other pages reach the same kind of report through reportError, sendErrorCode, recordEvent, recordStatistic, appendResult or reportBindError. The names say nothing reliable about what is being recorded, and there is no single call site to search for. I'm settling on recordError with the same argument shapes: a two-argument form and a three-argument form that takes the "1/1" string. That way every caller changes by name only.

In this file, the P00183 branch still shows the dismissible dialog without recording anything. The confirm-click report also stays guarded by its null errorCode check. Other pages, the dialog helper and the presenters need the same rename. The PassportStatistics methods themselves still need a look to confirm that recordError exists in both arities and that the old names go away. A test should check that an SMS verification failure other than P00183 records the page code and error code once through recordError.